The beacon info screen looks up its views by fetching each one as a plain View and then casting it to TextView, ImageView, RelativeLayout or ControlsBcn2. This happens dozens of times. The casts add noise, hide the expected widget type inside a parenthesised expression, and repeat a pattern that the typed lookup makes unnecessary. The same old style shows up on other screens in the app, and some of those already mix in typed lookups. Please clean the beacon screen up so every lookup states its widget type directly. What the screen displays and how it behaves must stay exactly the same.

In InfoFragmentBeacon, every UI update in the last-message timer, the unit sync, the SIM balance block and the createSt event switch has the same form. It calls requireView().findViewById<View>(id), wraps the result in parentheses and casts it with `as TextView` or `as ImageView`. A few spots, such as sim_two_balance, sim_one_container, sim_two_container and controls_bcn2, call findViewById without a type argument and cast the result straight away. The outcome is the same either way. The view is found, then cast, and a wrong layout type would fail with a ClassCastException at the cast.

Nothing here is broken. The need is readability and consistency. findViewById is generic, so passing the target type as its type argument, as in findViewById<TextView>(R.id.time_ago), yields a correctly typed reference with no separate cast. The sibling ArnaviL2 fragment already uses findViewById<ImageView> for time_ago_icon and battery_icon. That makes the beacon fragment the odd one out, and the other places that still cast (the alarm fragment and activity, MainActivity, the map adapter, the web activity, the car fragment base) should get the same treatment.

I could pull all these views into lateinit fields, or into a binding object, populated once, and that would also stop the repeated lookups. That would change when views are resolved. It would also interact with the try/catch blocks that currently swallow lookup failures inside the timer callback, and it is a much larger change than a cleanup calls for. I'll keep every lookup at the same place, in the same order and on the same requireView(), and change only how the type is expressed. That keeps the edit mechanical and easy to review.

There are a few points to check. With the typed form the cast is still performed, just inside the generic call, so a layout with the wrong widget type still fails at runtime. That failure still lands in the existing try/catch blocks, for example the SIM balance catch that writes "-" and the outer catch in the timer. The untyped casts must get an explicit type argument, because they have nothing else to infer from once the `as` is gone. Even in the cases where the result is assigned to a declared type, as in SetAlarmsFragment's nullable fields, Kotlin accepts the typed call in place of the cast. There the `as RecyclerView?` nullable cast becomes a platform-typed return assigned to a nullable property, which behaves the same when the id exists. The `.text =` assignments spread over two lines must keep their receiver and property on the chained form so the parse stays the same.

The behaviour has to stay identical. That covers the battery thresholds (below 30 is level 1, above 70 is level 2, otherwise level 0), the charging override to level 3 that runs after the percent branch, and the division by 1000 for voltage. It also covers the strictly-positive SIM balance check, the createSt mapping for values 0 to 9, and the "-" fallbacks with icon level 2 for a missing last message. I only touch the receiver expressions, not the values or conditions.

For verification, the existing build must compile with no unchecked-cast warnings left at these sites. A UI test on the beacon screen could pin down the outcomes: with a beacon whose battery percent is 30 the percent icon level is 0, with 71 it is 2, charging forces 3, a null last-message time gives "-" and level 2, and a zero SIM balance shows the alarm icon. Those same assertions should pass before and after.